The codebase uses an unclear alias, Continuation4, for a plain Continuation<Any?> in coroutine lambda signatures and casts. The name says nothing about what it is. We want these signatures to spell out the real continuation type so the coroutine code is easier to read and maintain.

Today ChannelForwarder takes its completion as Continuation4?. Its create override takes and returns Continuation4, and invoke casts the incoming argument to Continuation4 before calling create and then invokeSuspend. Continuation4 is just a typealias for kotlin.coroutines.Continuation<Any?>, declared in the shared alias file next to CoroutineContinuation, which aliases the same type. So the name adds nothing and hides the real type. I am replacing it with Continuation<Any?> directly and importing kotlin.coroutines.Continuation, instead of switching to the other alias, since that would only swap one opaque name for another.

Because the alias is an exact synonym, behaviour does not change. The constructor, create and the cast in invoke keep the same nullability as before. The alias declaration goes away, so every other user must be updated in the same change or the build breaks. That includes PictureLabelLoader, SwitchingSuspendLambda, CoroutineSyncTask, LatestItemFlow and ActionCallback3Kinds. The create overrides still have to match SuspendLambdaBase's signature, which probably needs a look. A successful compile is the main check, plus existing coroutine tests still passing.